A book list that was opened with paging on can lose its load-more-on-scroll behaviour. This happens whenever another list is later created without paging and the first list's view is rebuilt, for example after returning from search. Each list should keep the paging choice it was created with, including when it is recreated.

Today newInstance writes the loadMore argument into a static field, mLoadMore. The view setup then reads that field to decide whether to attach viewModel.getOnScrollListener() to the RecyclerView. Because the field is static, the most recent newInstance call wins for every instance. Its value also isn't in the arguments Bundle, so it isn't carried with the instance when the fragment is recreated. A list built with paging, then a later newInstance(false), then the first list's view coming back: the first list now gets no scroll listener and stops loading more.

I'll drop the static field and put the flag into the arguments Bundle under "KEY_LOAD_MORE". The view setup then reads it from getArguments(). That makes the flag per instance and keeps it when the fragment is recreated. Any other place that reads mLoadMore probably needs a look. The test should scroll the first list, call newInstance(false), open search, press back, scroll again, and confirm the item count still grows to 12.